The GIF maker misbehaves in three ways. Encoding progress never reflects the real value. Opening the maker without any pictures leaves a half-built screen on display. Saved GIFs carry media-store dates in milliseconds where seconds are expected, so they sort and show wrong dates in the gallery.

In the handler, the HANDLE_PROGRESS case reads `msg.what`, which is the message code itself and not the progress value. The progress presumably travels in `arg1`, so that is what onEncodingProgress should receive. When the intent has no "uris" extra, the setup simply returns. The activity then stays open on a screen with nothing to encode, so it should call finish() before returning. When the GIF is inserted into the media provider, `time` is taken straight from System.currentTimeMillis(). The date columns count seconds, so the value needs dividing by 1000.

Other files also change so that a cancelled encoding releases its cache file, probably by closing the encoder properly. The tests should check several things. date_added and date_modified should be within about a minute of the current time in seconds. An activity built with no uris should be finishing. After a cancelled run, the cached GIF should end with the 0x3B trailer byte.